The unbind device fragment receives its device data and page index only through constructor parameters. When Android recreates it after a configuration change or process death, it cannot rebuild the fragment, and the page crashes or loses its state. The fragment needs to survive recreation: it should restore the same device data and index, and callers should keep creating it the way they do today.

Right now UnbindDeviceFragment has a primary constructor that takes a DevicesControllerDataBean and an index. An init block copies them into devicesControllerDataBeans and curIndex, and curIndex decides which REFRESH_FRAGMENT events reload this page. The framework re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails, and anything passed only through the constructor would be lost anyway. The standard fix is to make the primary constructor empty and carry the values in arguments, because the framework saves and restores arguments with the fragment.

I'll keep a secondary constructor with the old signature, so existing call sites don't need to change. It just builds the arguments bundle with bundleOf. I'm not making callers switch to a newInstance factory. Reading the values moves from init into onCreate, because arguments are only set once the constructor finishes. getSerializable assumes DevicesControllerDataBean is Serializable, which I still need to check. If it isn't, bundleOf will fail at runtime. Nothing should read curIndex or devicesControllerDataBeans before onCreate, and LazyFragment's hooks probably run later, but I'll confirm that. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that curIndex and the bean survive.